The calendar event entity in the mail database package builds its debug string through formatting helpers from the app.sync2 package, so a plain storage class depends on sync code for something as basic as toString. Its public Companion field is also typed as EditedText, a type the entity does not declare itself. The entity should rely only on database-side and shared helpers and own its companion type. Its toString output must stay exactly the same, because it is what shows up when events are logged or compared while debugging calendar sync.

Today CalendarEventEntity.toString starts a StringBuilder with HtmlFormat.beginBuilder, passing five parts: the opening label, accountId, ", href=", href and ", collectionUrl=". It then chains HtmlFormat.appendParts calls of four parts each, mixed with direct appends for zoneId, allDay, rrule, startDay and endDay. It finishes with remoteId and a closing parenthesis. The helper's name suggests HTML markup, which this string has nothing to do with, and the import ties the db package to app.sync2. Separately, the static Companion is typed as EditedText with no declaration here. The surrounding work points the same way: the schema delegate and query code move to the real androidx names (SQLite.execSQL, prepare, bindText, step, getText), and the insert adapter moves to createQuery and bind. So the goal is for each file to resolve against the right sources.

I plan to swap the two HtmlFormat helpers one for one with u0.u0_2.f for the five-part start and u0.u0_2.h for the four-part appends. I'm keeping every argument and its order. The name u0.u0_2 is unclear, but it keeps the call shape intact, so no line of the string has to be rewritten by hand. Unrolling everything into explicit appends would also work, but it is longer and easier to get wrong. For the companion I will declare an empty nested static class EditedText, since it has no members. Before that I still need to check whether a package-level EditedText exists, because the nested class would shadow it for code in this file.

The delicate spot is the call near the end, where the separator comes first: ", raw=", raw, ", payloadFormat=", payloadFormat. h has to append strictly in argument order, or labels and values will drift apart. Null fields must keep printing as "null", the way StringBuilder.append does.

A test should build an entity with known values, including nulls and a non-trivial raw payload, and compare toString against the exact expected string. I also need to check that nothing else still imports HtmlFormat only for this purpose.